The generated data-binding class for the customer evaluation fragment refers to library types and helpers by short, unclear names, like `me.tatarka.bindingcollectionadapter2.l` and `d_2.a`, instead of the binding-collection-adapter library's public API. Several sibling binding classes have the same problem. Code like this is hard to read and probably will not build against the library as published. The fragment should bind its RecyclerView through the library's documented item-binding types. Its list, load-more and adapter behaviour must stay exactly as it is.

In executeBindings, viewModelItemItemBinding is declared with the type `me.tatarka.bindingcollectionadapter2.l`. It is turned into an item binding by calling `me.tatarka.bindingcollectionadapter2.d_2.a(...)`, and the result goes to BindingRecyclerViewAdapters.setAdapter. The other arguments are a null TypePool, viewModelItems, viewModelLoadMoreAdapter, and null ItemIds and ViewHolderFactory. It is unclear what `l` and `d_2.a` refer to. They are probably not resolvable names in the library's real API. The sibling bindings for ServiceConfig, GoodAtSkill and Inquiry use names of the same kind, such as `a.c_2` and `b.b_2`, so I am fixing them together.

I want the variable typed as the library's OnItemBind, and the conversion done through BindingCollectionAdapters.toItemBinding. I am changing only these references. The shape of the setAdapter call stays the same, and so does the load-more adapter passed in. The comment notes that this is where the fragment differs from the service config list, which passes null. I will not add local classes that carry the short names, because that would keep the unreadable references alive instead of fixing them.

Two edge cases need care. First, the variable starts as null and may still be null when the view model is null. Whether toItemBinding accepts a null argument needs a look in the library. Second, this fragment uses a raw OnItemBind, while the siblings use OnItemBindClass<Object>, so the types must still fit setAdapter's parameters. A check should confirm that the module compiles. It should also confirm that setAdapter still receives the view model's item binding, items and loadMoreAdapter, unchanged.